The cached-handler class and the composable lambdas around it are built on a set of project-local callback interfaces with unclear names (T5.a_2, T5.c_2, T5.e_2, T5.f_2) and one-letter call methods (n, l, k). A factory or composable that implements the standard Kotlin function types cannot be passed in, and the names hide what each callback is. The handler's factories, and every class that implements or casts to these callbacks, should use the standard Kotlin function interfaces with `invoke`. Caching, error capture and composition behaviour must stay exactly as they are.

MultiModeHandler keeps its factory in the untyped field `source` and casts it at each call. The single-argument resolve paths (kind 14 with a soft-reference `p_2` helper, and the other kind with a ConcurrentHashMap keyed by `d_2.N(key)`) cast to T5.c_2 and call `n(key)`. The two-argument invoke paths cast to T5.e_2 and call `l(key, args)`. The constructors take T5.c_2 or T5.e_2 factories. Because the field is Object, the compiler does not check these casts. Any object that does not implement the local interfaces fails with a ClassCastException the first time the cache misses, not when the handler is built.

The local interfaces duplicate kotlin.jvm.functions.Function0 through Function3 and add nothing of their own. So I will change the constructor parameter types and the casts to Function1 and Function2, and replace `n` and `l` with `invoke`. I could instead make the T5 interfaces extend the Kotlin types, or wrap incoming lambdas in an adapter. Both keep two names for one idea, and an adapter adds an allocation per handler. Since `source` is cast rather than typed, a cast to one interface while the implementer only provides the other compiles and then breaks at run time. All of this must move together.

That is the main thing to watch. Every class that implements these callbacks has to move in the same step. GameInfoPreviewContent and ActionLambda implement T5.e_2 through `l`, and ScreenLambda implements T5.f_2 through `k`. They must implement Function2 or Function3 and rename their methods to `invoke`. The places that cast remembered values or constructor slots to T5.a_2 or T5.c_2 need the same treatment, and I still need to search the rest of the project for leftover casts. The semantics must not drift. A Throwable thrown by the two-argument factory is still turned into a value by `H5.a_2.b` and cached, so the same arguments do not retry. The single-argument paths still have no try block. The `putIfAbsent` race handling still returns the first stored entry. The comments tying kinds 14 and 15 to the `p_2` helper stay accurate.

A test should build handlers with plain Kotlin lambdas for each supported kind (14, 15, 16, 17). It should check that repeated lookups return the same instance, and that a throwing two-argument factory yields a cached failure value and is called only once. A composition test for each screen lambda's classId would confirm that none of the renamed `invoke` overrides was missed.